The KML export's stream handling is harder to follow than it needs to be, and it flushes the output even after writing has already failed. It should flush only after a successful write. A flush failure must still count as a failed export, and the stream must always be closed.

Right now the thread writes the recorder's points and the current cache through KmlWriter.write and sets success. Then, in the finally block, a nested try/finally flushes and closes os. Because of that placement, the flush runs even when write has already thrown. A flush failure is only noticed by the close handler's IOException catch, which resets success to false. The outcome is correct, but the control flow is tangled, and flushing a half-written stream after an error has no purpose.

I'll move os.flush() into the main try, right after the write and before success = true. A flush failure then goes through the existing "Problem exporting file" log, and success never becomes true. The finally block keeps only os.close(), with its catch that sets success to false. A test should pin down three things. A flush failure leaves the export unsuccessful. A close failure also reports failure. The stream is closed in every case, including when write throws.